The data binding classes across the project call the ViewDataBinding base constructor and its static bind helper with their arguments in the wrong order. They also fetch the binding component through an unclear static field instead of the standard DataBindingUtil accessor. The bindings should follow the library's expected argument order and component lookup, so they compile and behave consistently against the real data binding API.

In this binding, the constructor calls super with the field count first, then the view, then the component object. The library expects the component first and the count last. The static bind passes the layout id first and null last, when ViewDataBinding.bind should receive the component, then the view, then the layout id. Both bind and inflate also read DataBindingUtil.a into a DataBinderMapperImpl local. That name is unclear, and nothing uses the local afterward.

I'll reorder the super call to (obj, view, 1), keeping the count of one that the comment ties to the nested card binding. I'll reorder bind to (null, view, layout id). The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), since that is the supported accessor. The inflateInternal call already matches the library order, so I leave it alone. The other binding classes need the same treatment, including the ones that call K0 and the c_2.a variant. A useful test inflates this layout and then calls bind on the resulting root view. Both should yield a SharedPageCommunityItemBinding whose contentLayout and communityCard are populated.